React Native panels have no application-level host to reach: code that asks the app for the running panel's React Native host finds nothing. The application should hold the open panel's host so panel screens and native modules can reach the panel's React instance.

QuecBaseApp today keeps the singleton instance, the activity list, lifecycle callbacks, app-state listeners and a started-activities counter, but nothing tied to React Native. Panels run inside a fragment, and the host in the rnhost package hands out that fragment's instance manager and packages instead of building its own. Something has to be the single place to reach it. I am not making the application implement ReactApplication with a fixed host. The host only makes sense while a panel is open, and the fragment is what knows its instance manager, so the plan is a plain field with a getter and a setter that the panel fragment fills in.

The field starts out null, and callers must be ready for that when no panel has been opened. I am not adding synchronization, since access is probably on the main thread only. The panel fragment probably still needs to call the setter and clear it on teardown; that needs a check. A test should confirm that the getter returns what was last set and returns null before anything is set.